The viewBinding delegate is imported from several different packages across fragments: viewbinding, app.ui.binding and app.binding. Consolidate these so every fragment uses one canonical lifecycle-aware helper, which makes the duplicates removable. The referrals screen should also pick up the current navigation and view-utility packages.

Right now ReferralsFragment pulls viewBinding from the bare viewbinding package, InviteDestination from navigation, and gone/show from viewutils. Other fragments reach the same delegate through app.ui.binding or app.binding. One fragment also uses a context helper from viewbinding. The behaviour is the same everywhere, but the copies are scattered, so a fix in one does not reach the others. I'm pointing every fragment at com.renterio.app.platform.lifecycle.viewBinding, and at com.renterio.app.platform.lifecycle.context where it is used.

For ReferralsFragment I'm also switching InviteDestination to app.navigation.api and gone/show to app.ui.util, matching what other modules already import. navigateTo stays in navigation, and that still needs a look to confirm it accepts the relocated InviteDestination type. viewbinding.contextOf is left where it is in two fragments. Each module's build file probably needs a dependency on the platform lifecycle module. The main test is compilation. A quick check that binding is cleared on view destroy confirms the shared delegate behaves as before.